In the report chart, each labelled row gets its own series with its own colour and legend entry. But every series currently draws all rows' points, so the bars stack and colours don't match rows. Each bar should show only its own row's value, in its label's legend colour.

Right now the loop over graphData.labels adds one GraphViewSeries for each non-null label. Each series is coloured with SystemUtils.getLevelColor(i+1), but it is built from the whole gvd array. So every series repeats the same full set of points. The last one added probably paints over the others, and the legend colour says nothing about which bar is which. The fix is to give each series a one-element array holding gvd[i]. Then row i's bar is drawn only by the series with row i's label and colour. I could instead use one series for the whole array, but that would lose the per-row legend colours the comment promises.

This needs gvd and graphData.labels to line up index for index, which I should check where gvd is built. Rows with a null label just get no series. If a single series fails, the existing catch still swallows the error. The comment needs updating to match. A test should draw the report and check that each row's bar appears once, in the colour its legend entry shows.